The IUnionService binder interface is hard to read and maintain. Its four operations are called `a(ApkItem)`, `a(int)`, `b(int)` and `a()`, and the stub's transaction handler uses meaningless parameter names and a bare numeric transaction code. Anyone reading the stub, the proxy, the binder implementation or UnionManager has to trace each call by hand to learn what it does. The interface and every place that implements or calls it should use descriptive names that match what each call does. Behaviour and the wire protocol must stay exactly the same.

Right now `onTransact(int i, Parcel parcel, Parcel parcel1, int j)` dispatches codes 1 to 4 onto methods named `a`, `a`, `b` and `a`. It answers the interface-descriptor query through the literal 1598968902. It also reuses the `flags` parameter `j` as scratch space to write the boolean result of code 1. The names say nothing. The binder implementation shows what each call really does: code 1 delegates to `service.addDownload`, code 2 to `service.cancelDownload`, code 3 to `UnionService.setState`, and code 4 to `service.scheduleTimer`. So I'll name the methods `startDownload`, `cancelDownload`, `setState` and `scheduleTimer`, and rename the parameters to the conventional `code`, `data`, `reply` and `flags`.

The literal should become the framework's `INTERFACE_TRANSACTION` constant, which is available because the stub extends `Binder`. I'll keep the numeric codes 1 to 4 and the descriptor string exactly as they are, since the proxy writes those same values. Changing them on one side only would break the cross-process pairing. For code 1 I'll write `flag ? 1 : 0` directly instead of overwriting `flags`. The bytes on the wire are the same, and the method parameter no longer gets reused.

Since this is a rename of abstract interface methods, everything has to move together. That means the `IUnionService` declarations, the proxy's overrides, the `UnionServiceBinder` overrides and every UnionManager call site: `startDownload(item)`, `cancelDownload(id)`, `setState(result/0/2)` and `scheduleTimer()`. Any leftover `a`/`b` caller will fail to compile, which makes stragglers easy to find. The `(IUnionService) null` cast in ManagerServiceConnection can go, assuming `setService` has only one overload, which I should confirm. A round-trip test through proxy and stub should check that each method reaches the right service call and that `startDownload` returns true and false correctly.